Tabs in the main screen keep showing stale state when the user acts somewhere else and comes back. Logging in on another screen leaves the lottery tab saying you must log in, and a first withdrawal leaves the earn tab's "首次提现" task unclaimable until the activity is relaunched. Also, the day's sign-in is counted but pays nothing until the double claim. Tabs should refresh their data when the activity is resumed, and counting the day's sign-in should pay its 666 gold. The earn and lottery tests need to describe and check that behaviour.

Today the earn and lottery tests hold a bare `MainActivity` from `launch(...).get()`. The `tab` helper launches a fresh activity on every call. The lottery test relies on that: it opens tab 2 logged out, logs in, and calls `tab(2)` again, so a second activity is created just to see the new state. That hides the real gap, which is that a tab does not reload when the user returns to it. I want the tests to keep one activity and drive its lifecycle. So I hold the `ActivityController<MainActivity>` and expose `main` as a getter over `controller.get()`, which lets a test call `controller.pause().resume()` to simulate coming back from another screen.

With tabs reloading on resume, the lottery test becomes a single flow. It opens tab 2 and asserts "登录后即可抽奖". It logs in, pauses and resumes, and waits for "今日剩余抽奖次数：5". The earn task test gets a matching tail. After the claimed mobile binding is refused a second time, it binds WeChat and applies for a 0.3 yuan withdrawal through `Api.post`, waits for `hasWithdraw == 1`, then pauses and resumes. It expects the "首次提现" row to show "立即领取", taps it, and waits for the points to settle at 2166. Before this, the same row only started `WithDrawActivity`, and the test still checks that.

The second behaviour is the sign-in payout. The day's sign-in is counted when tab data loads, but until now that count paid nothing: the test read "0" gold and "≈0.0元" right after sign-in, and 666 only after the double claim. Now counting the day pays 666, so `tv_total_gold` reads "666" and the double claim brings points to 1332. I drop the money assertion rather than guess a rounded yuan figure. Every logged-in test in this file now starts from a 666 base. The bind-mobile claim moves from 1000 to 1666, the invite payout from 2500 to 3166 (and stays there after the refusal), the video task from 300 to 966, and the sport task from 500 to 1166.

The lottery assertion compared the result text with the absolute point total. That only worked while the balance started at zero. With the sign-in paying on login, I record `points()` before the draw and compare the message with the difference, "恭喜获得${won}金币" or "很遗憾，没有抽中".

In `tab`, I call `TestSupport.settle()` after tapping the tab and before reading the fragment's view. The sign-in counting and the tab's first load probably run as pending requests, and asserting before they finish would race with the 666 credit. The session test's mine-tab helper needs the same settle, and its income expectation becomes "666". The other suites need similar updates. The walk tab test moves to a controller and expects 666 plus the 3000 exchange. The race test should compare its payout with the estimated income the tab shows, since the absolute balance is no longer clean.

The points the tests must pin down are these. A login or first withdrawal made elsewhere shows up after pause and resume without relaunching. Counting the day pays exactly once, and the double claim pays once more. A repeated bind-mobile claim still leaves the balance at 3166. The first-withdrawal claim lands at 2166 after the withdrawal's deduction. The lottery message matches the gold actually won, not the running total.